Screens that stack several section adapters into one RecyclerView still go through the static `CommonUtil.attachAdapterForRecyclerView(view) { ... }` helper, and they still use Java-style getter/setter calls on `SavedData`. This makes the Kotlin screens read awkwardly. The wanted outcome is that each screen attaches its sections by calling the attach helper directly on the RecyclerView, and reads or writes saved values as properties. Section order and runtime behaviour must stay exactly the same.

In `VipFragment`, the section list is attached by passing the RecyclerView found by `R.id.recyclerView` into `CommonUtil.attachAdapterForRecyclerView`. The lambda returns the adapters in display order, starting with `headerAdapter` and `needInviteHeaderAdapter`. When user info arrives, the fragment saves the avatar and nickname through `setAvatar`/`setNickname`. The helper now lives as an extension in the recycler package, so I import `attachAdapterForRecyclerView` from there. I call it on `findViewById<RecyclerView>`. The explicit type argument is needed because the receiver no longer gets its type from the old parameter. I keep the lambda and the list order unchanged. That order decides what appears on screen, and the existing comment says it is the order in which the sections are attached.

`SavedData` now exposes `avatar` and `nickname` as Kotlin properties, so I assign them directly. These assignments are the same calls as before, so behaviour should not change. The other screens using the old helper need the same edit, including the detail activities, ConfirmOrder and ApplyDrawback. Labels such as `return@attachAdapterForRecyclerView` still resolve by name. For testing, I would check that the fragment still shows its sections in the same order and that avatar and nickname persist after a successful user-info response.